The key-pair handling in `MakeAccountCoroutine.run()` works, but its local names are vague and inconsistent. The parsed or built JSON holding the stored keys is called `obj` in both the restore path and the generate path, which says nothing about what it holds. One catch clause names its exception `e2` while the clauses around it use `e`, which suggests a nesting that isn't there. I'd like these names made descriptive and consistent so the method reads clearly. Behaviour must stay exactly the same: same preferences entry, same JSON fields, same fallback when a stored pair is unusable.

`run()` first reads the "keys" string from the "zaltatoMe" preferences. It parses it into a `JSONObject` held in `obj` and Base64-decodes the "pu" and "pr" fields, swallowing any exception. If both halves decoded, it rebuilds the public and private keys with a `keyFactory` and returns a `KeyPair`, or null if that fails, in a catch whose variable is `e2`. If there is no usable pair, it generates one and stores it as a fresh `JSONObject`, again called `obj`, and writes `obj.toString()` back under "keys". The only problem is readability. `obj` is generic, and `e2` implies it must avoid clashing with an enclosing `e`.

I'll rename both JSON locals to `json`, which names the content's format and matches how the value is used. I'll also rename `e2` to `e`. The earlier `catch (e: Exception)` is a separate statement, not an enclosing block, so its `e` is scoped to its own handler. The second catch sits in the `if` expression that follows, so reusing `e` shadows nothing. The same holds for the outer catch around generation. Inside the `let` lambda, `it` is the stored string, and inside `also` it is the generated `KeyPair`. Neither interacts with the new name. I still need to check that no import or member called `json` is used in these blocks, because a local would shadow it.

Nothing else should change. The preference name, key, field names, Base64 flags, the 1024-bit initialization, and the null fallback for a partial or unparseable pair all stay as they are. A test should pin that down. Generating and storing a pair, then calling `run()` again, should restore an equal pair. A stored entry missing "pr", or holding garbage, should still lead to a new pair being generated.